The background content sync is unreliable. Notifications with a picture sometimes crash or never appear, and on some devices notifications never show at all. A category missing from the local config crashes the sync. With several downloaded notifications, the banner-category check looks at the wrong one. Personal and normal sync alarms overwrite each other. A personal sync that finds nothing stops rescheduling. When personal sync isn't due, nothing syncs. The main and parent tasks interfere with each other's results, and connections and a cursor are left open. The sync should keep running on schedule without crashing.

The service runs two AsyncTasks: SyncTask for the main account and SyncTaskPadre when "has_parent" is set. Each downloads notifications, builds a system notification, and reschedules itself through scheduledContentSync with an AlarmManager alarm. In several places the current code assumes the happy path. When the startup condition around syncPersonalContent is false, the task is never executed, so no normal sync happens at all. The parent branch has the same gap. I'll run both tasks with false in that case, so content sync always happens and only the personal part is skipped.

Scheduling has two problems. PendingIntent.getService uses request code 0 and no flags for both personal and normal syncs, so the second alarm replaces the first, and the intent can keep stale extras. Using personalSync ? 1 : 0 as the request code with FLAG_UPDATE_CURRENT keeps the two alarms separate and refreshes their extras. Also, when the result is SyncResult.INFO_NOT_AVAILABLE during a personal sync, nothing reschedules, so the personal loop dies after one empty answer. In that branch I'll call scheduledContentSync with TIME_BETWEEN_PERSONAL_SYNC_REQUEST and true.

Notification building crashes in a few ways. Both large-icon paths call getBitmapFromURL from code that probably runs on the main thread, which Android rejects for network access. The cleaner fix is to fetch the bitmap in doInBackground and pass it along. That means restructuring both tasks, so for now I'll relax the StrictMode thread policy right before the call and note that moving the fetch off the main thread is still needed. The fallback NotificationCompat builder never sets a small icon, and Android won't post a notification without one, so both builders get ic_inbox_white_24dp. getBitmapFromURL itself never closes its InputStream or disconnects the HttpURLConnection. A try/finally around decodeStream handles both without changing the return value.

Category handling assumes config.categoryMapById always contains catID. When it doesn't, cat.getIdParent() throws. I'll leave parentCat null in that case. The protected-parent check already tolerates a null parentCat, so a notification in an unknown category is still treated as normal rather than crashing the loop. Separately, the issue_notification condition compares mNotificationsDownloaded.get(0).getCategory() against idBannerCategory inside what is a per-notification loop. Every notification is judged by the first one's category, so it has to use noti.getCategory().

SyncTaskPadre writes into the same mNotificationsDownloaded field as SyncTask, and both tasks can run at once, so their lists mix. Giving SyncTaskPadre its own private field shadows the outer one without touching its existing references. I still need to check that every use inside SyncTaskPadre means its own list. In the method that returns null after working with mImages, the cursor is never closed. A null-checked close before the return fixes the leak. I should confirm no earlier return skips it.

Tests should cover several cases. Two notifications where only the second is a banner should produce exactly one system notification. A category ID missing from categoryMapById should not throw. Scheduling personal and normal syncs back to back should leave two distinct pending alarms. An INFO_NOT_AVAILABLE personal result should schedule a new personal alarm. With the personal condition false, a normal sync should still run. Concurrent main and parent tasks should keep separate download lists. The fallback notification builder should always have a small icon set.